The backend-driven Robolectric tests for login and splash each repeat the same setup. They start the local stub backend on a free port over a temporary data folder, point the app's mock-server setting at it, capture its request log, stop it afterwards, and write response files. Copying this block into every new flow test is tedious and easy to get subtly wrong. I want that setup in one shared place so each test only states the responses it needs. The login tests should also cover two cases they miss: the passport demanding an SMS code, and a weak password prompting for a new one.

Today LoginFlowTest and SplashFlowTest each carry the same scaffolding. There is a TemporaryFolder rule, a ByteArrayOutputStream for the backend log, and a lateinit StubBackend. A @Before starts the backend on port 0 and writes "127.0.0.1:$port" into the GSConfig preferences as MOCK_SERVER_IP through SharedPreferenceUtil. It then sets GSConfigManager.useMock. An @After stops the backend, and a private write helper creates parent directories and writes the JSON. LoginFlowTest also copies login.json and userAuthority.json from stubs/backend/data by hand. Assertions read the log with toString("UTF-8"). None of this is specific to login or splash, and every new flow test would copy it again.

I'll move it into a JUnit rule built on ExternalResource, placed next to StubBackend in the backend test package. A base class would be the other obvious route, but Kotlin test classes compose rules more cleanly than they share a superclass. A rule also keeps setup and teardown paired. The rule will own its TemporaryFolder instead of declaring it as a separate rule. That way I don't need a RuleChain to guarantee the folder exists before the backend starts. In before() it calls create(), and in after() it stops the backend and then deletes the folder, so the server never serves from a folder that is already gone. The public surface stays small: write(path, json), copySample(path) for reading from the sample data folder, and requests() returning the log as UTF-8 text. The PrintStream keeps autoflush on, so requests() sees everything printed so far.

One thing to watch: the rule calls RuntimeEnvironment.getApplication() from before(). The old code did the same in @Before, so it probably runs inside the Robolectric sandbox the same way, but I'll confirm the rule is applied within the test environment and not ahead of it. copySample resolves stubs/backend/data against the working directory, exactly as the inlined code did, so nothing changes there.

Both test classes then shrink. In LoginFlowTest a short @Before calls copySample for the two sample files. loginInfo writes through the rule, and the log checks use requests(). In SplashFlowTest the @Before disappears entirely, and its write calls and empty-log assertion switch to the rule. The unused imports go: GSConfigManager, SharedPreferenceUtil, After, TemporaryFolder, and the java.io classes.

With setup cheap, I'll add the two missing login cases. In the first, the passport login answer is overwritten with status 0, errorCode "1026" and a null body. The test then waits until rl_verification_code becomes VISIBLE and asserts it. In the second, getLoginInfo returns status 1 with teacherAuth "2". Logging in with "12345678" should then lead to a ChangePSWDialog among the activity's fragments. Both cases depend on asynchronous network callbacks, so I'll poll with idleUntil instead of a single looper idle. I'll keep a plain assertion after the poll so that a timeout fails clearly.

Other suites are affected too. PLogTest can now run after an app that an earlier test started, and the upload service is built once per process. So PLogTest should call PLogManager.initPlog with its own keys, ensuring the keys in use are the test's. A ChooseRoleTest covering the role picker also fits this round. The tests should pin down three things: the rule leaves no backend running or folder behind, requests() reflects what was actually sent, and the two new login branches surface the right UI.